The timeout configuration's attribute key is built through an unclear project-local helper, ClassRefs, for its class reference and type lookup. Other modules are moving to the standard Kotlin runtime for this, and this class should follow, so that class and type references resolve consistently across the codebase.

In the static initialiser of TimeoutConfig, the attribute key named "TimeoutConfiguration" is made from a TypeInfo. That TypeInfo takes a class reference and a type. Both come from ClassRefs today, through classOf and typeOf. The type lookup sits in a try/catch that falls back to null, so the key is still created if the lookup fails. The same migration is underway in other modules: the Koin wiring, the view-model key holder and the stream filter are switching to Kotlin's Reflection.getOrCreateKotlinClass. So the aim here is consistency, not a behaviour bug.

I will call Reflection.typeOf and Reflection.getOrCreateKotlinClass directly. I will import Reflection and the ktor AttributeKey explicitly. The try/catch and its null fallback stay as they are, because typeOf may still throw. The variable is still declared as RouteSpec, and I should check that Reflection.typeOf's return type is assignable to it. A test should check that the key keeps the name "TimeoutConfiguration" and that its TypeInfo points at the TimeoutConfig class.